Every random decision in a battle (AI target picks, random hand-card draws when a slot means "any hand card", suit guesses, skill success rolls, hero and role assignment) builds its own fresh random generator on the spot. Nothing can fix the sequence, so a battle cannot be replayed and a rules test on a set-up table cannot expect a fixed result. All of this randomness should come from one shared source that a test or debug session can seed, so the same starting state and seed always play out the same way. Game rules and odds must not change.

The skill code reaches for `new Random()` at every point where it needs a choice. Examples: `chooseGiveTarget` picks from `canslist`, and the target-walk falls back to a random seat from `mQueue`. Each handler that receives slot 32 turns it into a hand position with `nextInt(handCount) + 1`. `rebound` and `kk` roll `successRoll` out of 100. The suit choice uses `nextInt(4)`. Each of these generators is seeded from the clock. The game itself behaves correctly, but its outcome can't be reproduced. A test that puts seats 1 to 4 on an 8-seat table with the AI playing every seat has no way to know which card a random take will grab or whether the AI questions a declaration.

The cause is not one call. The pattern is spread across this file, and the same habit shows up in `Player`, `TurnFlow` and `BattleManager`. Seeding only one site would leave the others unseeded and the run still unrepeatable. So I point every site at one shared generator, `ActionEvaluator.random`. That class already sits at the heart of AI decisions, so it is a natural home for a static instance that tests can reseed or replace. Another option is to thread a `Random` through `GameState2` or the engine. But many of these calls sit deep in methods that take only a `Player`, and adding a parameter everywhere would touch far more signatures for no gain. A static field keeps the edit mechanical. Where the code holds a local `Random r` or `Random random`, I just assign it the shared instance, so the `java.util.Random` type and import stay put.

Behaviour must stay the same call for call. Each `nextInt(n)` keeps its bound and its `+ 1` offset, so slot 32 still maps to 1..n. A hand must still hold at least one card, because `nextInt` rejects a bound of 0. The existing comments about needing one hand card still hold. A few calls throw their result away, such as the bare `nextInt(100)` in `collapse` and the two yajiao-style reveals. I keep them as calls on the shared instance and do not delete them. Deleting them would shift every later draw in the stream. Keeping them also leaves these methods' visible behaviour alone.

Sharing one generator across threads is a risk. `java.util.Random` tolerates concurrent use, but any draw made off the battle thread would interleave unpredictably and break determinism. The battle loop probably runs on a single worker. Still, I need to check that no render or UI path draws from it. Separately, `BattleManager` now touches the message lists under the surface holder's lock, because the render thread reads them while holding that lock. That change sits alongside this one.

All the other files that create ad-hoc generators have to switch too: `Player` (questioning, transform cards, random takes, `rollSkillChance`), `TurnFlow` (chain rolls, suit pick) and `BattleManager` (hero pools, roles, deputy picks). Any site still calling `new Random()` would quietly break reproducibility. So I'll search the project for leftovers after editing.

Tests should reseed the shared generator in setup and run a fixed scenario on the prepared table. They should check concrete results, such as which hand card a random take moves or which target the AI picks. Running the same scenario twice with the same seed should give identical state. Odds should also be unchanged: `rollSkillChance` should still say yes roughly two times in three over many draws.